The download handler shows its toasts using raw numeric resource ids. Nobody can tell which message each toast displays, and the ids break silently whenever resources are regenerated. Each toast should point to its named string resource so the code stays readable and keeps working after resource changes.

The handler in DownloadHandler2 switches on the message code. On the success path where no activity is started, and for codes 2 and 3, it calls Toast.makeText with hard-coded integers such as 2131362088. Those numbers are whatever the resource compiler assigned. If strings are added or reordered they can shift, and the toast will show the wrong text with no compile error. I'm replacing them with R.string.download_finished, R.string.download_error and R.string.download_queued. That means importing the app's R class, com.pellanex.xbrowser.R, because the handler lives outside that package.

This is one piece of a wider sweep. The same literal-to-R change is going into the browser manager, the download activity and the bookmark code, so the string names have to exist in the resources and agree across all of them. I'm leaving behaviour as it is: code 3 still doesn't call startQueued, and the duration argument stays 0. A test should check that each message code produces the expected string text.